NoticeDialogHelper builds its market-link dialog from bare integer resource IDs for the message and the positive and negative buttons. Nobody can tell which strings those are, and they break silently whenever resources are regenerated. The dialog should refer to its strings by name, the same way the other dialog helpers are moving to.

Right now showMarketLinkDialog passes 2131887160 to activity.getString for the message, and 2131887597 and 2131887598 to setPositiveButton and setNegativeButton. These are raw generated IDs, so the code doesn't say which text appears. If the resource table is rebuilt with a different ordering, these calls could point at the wrong strings or at nothing, and nothing fails at compile time. I'll import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and use R.string.notice_dialog_helper_message, R.string.dialog_positive and R.string.dialog_negative. This matches what is happening in ItemDialogHelper, DownloadErrorRunnable and the About listeners.

I'm not adding local constants. Named R references are the standard approach, and these helpers are moving to them too. Those string names have to exist in the resources and map to the same text the old IDs did. That still needs a look, especially for dialog_positive and dialog_negative, since other helpers will use dialog_ok and dialog_cancel instead. A test should open the dialog and check the message and both button labels.